When someone opens a review from the reviews list on a user's public profile and then comes back, the profile takes the detail screen's full list of reviews. Any pages loaded on the detail screen come with it. The next time the list loads more, it asks for entries that are already there, so reviews show up twice. Photos returned the same way have the same problem. After a detail screen hands its list back, the profile should continue paging from the end of that list and never show an entry twice.

In PublicProfileActivity, the request-code 0 branch of the activity-result handling takes the reviews list the detail screen returns. It replaces m_reviews with that list and calls execUI(5) to redraw, and the comment already says the returned list replaces the local one rather than being appended. The images branch does the same with m_images. Neither branch touches m_reviewsOffset or m_imagesOffset. Those probably mark where the next page request starts, so they still point at the end of whatever the profile itself loaded. If the detail screen loaded further pages, the list grows but the offset stays behind. The infinite list's next request then covers items already in the list, and they get added a second time.

The fix is to set each offset to the size of the list that was handed back, right where the list is replaced. Then the next page starts right after the last entry the user has seen. I could instead dedupe incoming pages by id, or append only the items not already present. But the code's own comment says the returned list is authoritative, so keeping the offset in step with it is the direct match. It's one assignment in each branch, and the comment should say the next page starts after the handed-back list. The images branch needs the same fix for the same reason.

There are edge cases. If the returned list is shorter than what was loaded locally, the offset now moves back, and paging fetches again from that point. That is consistent with replacing the list. A null list or a non-OK result still leaves both list and offset untouched.

The test should reproduce the exact scenario. Ann needs more than one page of reviews, and the first page holds ten. I'll submit enough extra reviews that she has eleven, which I'm assuming adds to the reviews annInSession already sets up. The activity is created and resumed but not made visible, because a drawn InfiniteListView asks for its next page immediately. I'll wait for ten entries, tap the first row, and answer the started activity with all eleven reviews fetched through UserReviewsTask with a limit of 20. Then I make the activity visible so the list draws, wait for finishedLoading, and assert that the count is exactly 11, not more.